The AppRun Robolectric test, which drives the app from StartActivity to the home screen against a server, fails intermittently. The native graphics runtime's JNI setup breaks when the image loader decodes several pictures at once on different threads. The test should run reliably.

Today run() prints the server root and goes straight to building StartActivity. The image loader's thread pool then decodes pictures concurrently. The native graphics runtime initialises its JNI constants lazily, on the first buffer or file call. When two pool threads make that first call at the same time, the setup breaks and the run fails sometimes. I can't change the runtime or the loader's pool from here. The simplest fix is to trigger that initialisation myself, once, on the main thread, before any activity starts.

A 1×1 ARGB_8888 bitmap copied into a four-byte ByteBuffer is a cheap buffer call that should do it. It needs the java.nio.ByteBuffer import and a comment explaining why an otherwise pointless line is there. A file call would probably work too, but the buffer route avoids touching the disk. Nothing in the test itself pins this down, though repeated runs should no longer fail.